The scene and dialog render methods are typed against unclear names (l_2, Y.b_2) and call terse methods like F(). The code should instead use libGDX's SpriteBatch and BitmapFont directly. That makes rendering readable, keeps it consistent across screens, and lets it compile against the real framework.

MessageDialog.render currently takes an l_2 and two Y.b_2 parameters. It draws the message box group and then calls r.F() to push out pending draws. The base Screen.render signature is moving to SpriteBatch and BitmapFont, so this override has to match or it stops overriding. From how it is used, the batch-like type is clearly a SpriteBatch, and the F() call is a flush. That makes the mapping direct: import SpriteBatch and BitmapFont, change the parameter types, and call r.flush(). This is better than keeping the old types behind wrappers, because every sibling screen is moving the same way.

The method body keeps its logic. messageBox.drawGroup still receives the batch, the font and the alpha, so drawGroup's signature probably needs to accept SpriteBatch and BitmapFont as well. I should check that. The overlayText parameter stays unused here. A compile of the whole scene package is the real check. Beyond that, the dialog should still render its message box and flush at the end of the frame.